Several Robolectric test classes each carry their own copy of a scroll-until-text-shows helper and their own step that marks the onboarding questionnaire as seen. The copies have already drifted apart. I want one shared behaviour in the common test base so the job tests stay consistent and short.

In DeviceJobsTest, a @Before method, skipOnboarding, writes onboarding_gezeigt=true into the "einstellungen" preferences. A private scrollTo then takes the first node that has a ScrollBy action, scrolls it by 200f up to 40 times, and fails with the screen's texts. MoneyJobsTest, AccountJobsTest and SettingsJobsTest have near-identical copies. They differ in retry counts, scroll steps and whether they pick the first or the last scrollable node. Picking the first scrollable node is fragile, because text fields also expose ScrollBy, and lazy rows may still be loading from the network.

AppTest's setup will now mark onboarding as seen for every test. It will also offer a time-bounded scrollTo that targets the last vertical, non-editable list. With both in the base class, I can drop the local @Before, the local helper and the Before import here. The toggle helper and the alarms and prefs accessors stay as they are. SettingsJobsTest needs onboarding unseen, so it has to override the base setup in its own @Before. The existing device tests should still find their rows when they scroll with the shared helper.